The hand-written Hilt modules for WooPosSettingsHardwareCardReaderViewModel and several other view models put their bindings into plain class-keyed maps. Hilt's view model factory reads a dedicated qualified map instead, so these view models may not resolve through the standard Hilt path. Their bindings should land in the map Hilt actually reads.

WooPosSettingsHardwareCardReaderViewModel_HiltModules has two parts. An abstract @Binds @IntoMap @LazyClassKey method maps the view model class to a ViewModel. A static @Provides @IntoMap @LazyClassKey method returns true to register the key. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet, so these entries would not be found there.

The narrowest fix keeps the existing @LazyClassKey and adds the qualifiers. I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. Switching to a different key type would be more churn. The same edit has to go into every sibling module, such as HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and ProductBundleViewModel. In ProductBundleViewModel the provide method comes before binds, so the two qualifiers must go on the correct methods. A test should check that an activity or fragment can obtain each affected view model through Hilt without a missing-binding failure.